Two static helpers on ApiRequest are typed against classes with unclear names (di, wb3, ya3, xa3) and read unnamed fields such as a, d, e and f. Callers that hold the Compose Android image bitmap or the Google Pay launcher's billing address configuration cannot tell what to pass or what comes back. The helpers should take and return those real library types and read them through their accessors. Behaviour must not change: the bitmap unwrap and its error path stay the same, and so does the Min/Full format mapping with both boolean flags.

Today `requireBitmap` takes a `di`, checks `instanceof di` and returns its field `a`. Because the parameter already has that type, the check only fails for null, which is why the doc comment says only a null argument reaches `nz7.b`. `toToggleState` takes a `wb3`. It reads `d` as the leading flag, maps the ordinal of `e` to `xa3.Min` for 0 and `xa3.Full` for 1, calls `nv2.b()` and returns null for any other ordinal, reads `f` as the trailing flag, and builds a `ya3`. The logic is fine. The problem is that nothing in these signatures says what the values are, so every caller has to guess.

I want to type the bitmap helper against `AndroidImageBitmap` and have it return `getBitmap$ui_graphics()`. The conversion helper should take `GooglePayLauncher.BillingAddressConfig` and return `GooglePayPaymentMethodLauncher.BillingAddressConfig`, with its nested `Format` enum. I could keep the unclear types and add comments or a thin wrapper, but that leaves the field reads just as unclear. The accessors carry module suffixes (`isRequired$payments_core_release`, `getFormat$payments_core_release`, `isPhoneNumberRequired$payments_core_release`). They are module-internal in the libraries, so they are probably fragile across library versions. Still, they are what the config actually exposes, so I'll use them rather than invent a parallel model.

Control flow must stay the same. The `instanceof` guard and the `nz7.b` failure path remain, so null still ends up there. The ordinal branch keeps 0 → Min, 1 → Full and else → `nv2.b()` with null. This depends on the source format enum declaring Min first and Full second, which I need to check against the library. The flag order matters too: `isRequired` goes first and `isPhoneNumberRequired` goes last in the constructor. Swapping them would still compile silently. The `FillElement` import looks unused, so I'll drop it, but I should confirm nothing else in the class needs it. All call sites that passed the old types need updating, and those are probably in other files.

A test should check that a non-null `AndroidImageBitmap` gives back its underlying bitmap and that null goes to the error path. For the conversion, it should cover both formats with each combination of the required and phone flags, and assert that the output keeps format and flag positions intact.